The in-app subscription features page has no way to reach the plan comparison screen, so users cannot compare plans before subscribing. It should offer a "compare plans" action beside the subscribe button that opens the comparison page. The page's premium-or-standard title must also keep following the plan the user has selected.

Today the features page picks its title from viewModel.selectedPlanCode. Matching ignores case, premium gets its own title, and any other code, including an unknown one, gets the standard title. I switch this read to viewModel.selectedPlan, which is probably the name the view model now uses for the same value. The title logic itself stays as it is. Nothing on the page leads to the plan comparison.

I add a RowScope extension composable that holds a TextButton labelled with R.string.zb_compare_plans. It navigates to "in_app_subscribe_compare_plans_page". A RowScope slot fits because the registrar stores @Composable RowScope.() -> Unit content in selectedFeature through subscriptionPlan, so a row-scoped action can sit beside the subscribe button. That route string must match the one registered for the comparison page, which still needs checking. I also need to confirm that NavHostController and R are imported here, and find who passes these actions into subscriptionPlan. A test should check that tapping the button navigates to the comparison route, and that premium still gets its title while other codes get the standard one.